The main module's tax data is reached through an accessor named getTaxData2, a leftover suffix that makes callers look as if they use a second or temporary API. Callers across production code and tests should reach it under the plain name getTaxData, so the code reads consistently.

Today AttachmentManager fetches the TaxData through module().getTaxData2() in two places. One is saveChanges, which walks the data's modules for each removed attachment when data is not null. The other is the store path, which searches the modules for an owner once the file has been stored. DeclarationDialog, FormulaViewer and several tests (data transfer, page fields, page tables, barcode, Kursliste) call the same suffixed accessor. The "2" suffix carries no meaning for readers, so I want one plainly named accessor on the main module. I do not want to add a delegating alias next to the old name, because keeping both would leave the confusion in place.

The rename is mechanical, so behaviour has to stay identical. The null check in saveChanges stays as it is. The store path still calls moduleIterator without a null check, which I am not changing here. I still need to check that no other getTaxData already exists with a different return type that would clash, and that every caller is updated, since a missed one fails compilation. The existing tests already exercise the accessor and should pass unchanged apart from the call name.